In the click handler of FragmentMasterPinBinding, the local holding the HomeViewModel is called `value`. That name says nothing about what it holds and clashes with how the sibling binding handlers name the same thing. The variable should get a descriptive name so the code reads consistently, with no change in behaviour.

Right now the handler does several things. It shows the header loader and pulls the HomeViewModel out of `fragment.viewModelDelegate.getValue()` into a local named `value`. It builds a MutableLiveData from it with `ViewUtils.createLiveData`. It launches `GenerateMasterPinCall2` in the view model's scope. Then it observes the LiveData with `GenerateMasterPinStateObserver`. The name `value` is probably just an echo of the `getValue()` call. A reader has to look back at the cast to see that it is the view model, and inside the lambda `GenerateMasterPinCall2(data, value, continuation)` is easy to misread.

I'll rename it to `viewModel`, which is the name the OTP validation and hotlist handlers are moving to for the same HomeViewModel local. The rename touches the declaration, the `createLiveData` argument, the `getViewModelScope` argument and the lambda argument. Nothing else changes: not the launch context, not the start mode, not the observer wiring. Because the local is captured by the lambda, it has to stay effectively final, and it does, since it is assigned once. A test only needs to confirm the generate-PIN flow still posts its result to the observer as before.